Pressing the switch key to move focus in the grid can hang or crash. When no column in a row qualifies as a switch or editable target, the column search wraps to column 0 again and again until the stack overflows. Wrapping to the next row is decided by comparing column header text with column 0's, so duplicate headers or a wrap that lands on some other earlier column go wrong. Skipping a locked row at the bottom of the grid leaves nothing to focus. Navigation should end quietly in these cases and move to the next row whenever it wraps.

Right now, moving to the next cell goes through `getNextSwitchColumn` or `getNextEditableColumn`. Each one scans from `index` to the last column. When it reaches the final column without a match (the column is not a switch column, not editable, or is a CheckBox editor), it calls itself again with 0. That restart has no guard. If no column qualifies, a scan that already began at 0 restarts at 0 forever. The comment even says at least one column must qualify, and that assumption doesn't hold for every grid configuration.

I'll make the restart conditional on `index>0` at every wrap point in both methods. That covers the non-switch-column branch, the uneditable last-column branch, the editor-context branch, and the `columnEditingSupport` branch. A scan that started mid-row gets exactly one retry from column 0. A scan that started at 0 falls through to whatever the method returns after the loop, probably null. I'd rather guard on the start index than add a visited counter or depth parameter. `index` already tells me whether a wrap has happened, and the rule "wrap once" is easy to state. What the callers do with an empty result still needs a look, since the caller goes on to use the returned column.

The row-advance test in the caller is also fragile. It treats "landed on column 0" as a wrap by comparing `tempColumn.getText()` with `firstColumn.getText()`. Two columns with the same header text give a false wrap. A wrap that lands on column 2 because columns 0 and 1 don't qualify isn't detected at all, so focus jumps backwards within the same row. Comparing positions is the real meaning. If `grid.indexOf(tempColumn)` is at or before `grid.indexOf(focusColumn)`, the search went round, so I fetch the next column again and step to `grid.getNextVisibleItem`. The "at or before" part matters. If the focused column is the only qualifying one, the search returns it again, and that should also count as moving to the next row. `firstColumn` becomes unused there, but I'll leave it for now.

Next, the locked-row handling. When `CheckCellEditable.isListingLock` is true for the row, the code moves to the next visible item and then calls `grid.setFocusItem(item)` without checking. On the last row that item is null. I'll return early in that case, so focus just stays where it is instead of failing. The earlier row advance inside the wrap branch can also produce null on the last row. I should check whether anything between there and the lock check dereferences `item` first.

For tests, I want to pin down a few things. A grid where no column qualifies returns without recursing endlessly, from both a start index of 0 and a nonzero one. A grid with duplicate header text only advances a row on a real wrap. A wrap landing on a column other than 0 still moves to the next row. A single qualifying column moves down a row each press. A locked last row leaves focus unchanged.